Every pull-to-refresh screen ends its refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading those calls can tell that 0 means success. The calls should state the success outcome by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today each fragment's onRefresh and onLoadMore callbacks post a delayed Handler message or Runnable. When it fires, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a status code understood by PullToRefreshLayout, probably its success value. That is the cause of the problem: a bare literal hides what the caller means, and a typo would quietly pick a different result state.

I'll replace the literal with PullToRefreshLayout.SUCCEED in every call. I need to check that the layout defines a public SUCCEED constant equal to 0, so that behaviour is identical; if it doesn't, I'll add one there. Naming the constant is better than adding comments beside each call, because the layout class remains the single place that defines the value. The same pattern runs through many fragments, including this daily bill one and its monthly sibling. I'll grep for every refreshFinish( and loadmoreFinish( call with a literal argument so none is missed. This is a pure rename, so the delays, the reload calls and the comments stay as they are. A quick manual pull-down and load-more should still show the success state.